In RmsStore, readLong and writeLong ignore the key they are given and always use key 5. Every long therefore lands on the same record and overwrites whatever else lives at key 5. Long values must be stored and read under the key the caller passes.

Today readLong(i) calls readBytes(5), and writeLong(i, value) packs the value into 8 big-endian bytes and calls writeBytes(5, data). The i parameter is never used. Two longs under different keys therefore overwrite each other. They also clobber any other value at key 5, such as an int or boolean. The keyed settings store written alongside this appears to put an int at key 5, and the dates it saves are probably longs, so this collision would corrupt its data. The fix is to pass i through to readBytes and writeBytes. That matches what the other typed accessors presumably do, and the comment about key 5 goes away.

The rest of the behaviour stays the same: a missing record, or one that is not exactly 8 bytes, still reads as 0L, and the byte packing does not change. Whether anything else in the project relied on longs living at key 5 still needs a look. A test should write longs under two different keys plus an int at key 5 and read back all three values, including after reopening the store. It should also cover negative values and a key that was never written, which should read 0.